Restoring a backup can only replace the current databases wholesale. The restore-options dialog has switches for notes, favorites, highlights and history, but with them on, nothing is actually merged. So a note, favorite, highlight or history entry deleted after a backup can't be recovered without losing everything added since. The code has treated merging as impossible because the databases are encrypted and merging needs their key. With those switches on, a restore should bring deleted rows back exactly once. Rows that still exist must not be duplicated, and the highlight color set must not grow.

The current restore test in BackupsTest turns automatic backups off in the restore settings. A comment there explains that merging a backup into the databases needs their key, which the code does not hold. So today a restore overwrites. The existing test checks that a note added after the backup ("Kept") survives and that the backup's APP_AUTOSAVE preference comes back. Nothing exercises the per-database merge path, and that comment is now the thing I need to make untrue.

The real obstacle is that the databases are SQLCipher files opened through BibleDatabase. Merging means reading rows out of the backup copy and inserting them into the live one. A plain file copy can't do that. The live connection, reached through BibleDatabase.getInstance(...).ensureOpen() and its database field, is already open with whatever the app uses. The approach I prefer goes through that same connection, probably by attaching the backup copy, rather than trying to open the backup independently. That keeps the merge inside code that already opens these files, instead of introducing a second way to open them. I still need to check exactly where the backup manager's restore routine hands off each database, and wire each switch to its table there.

The merge must be idempotent per logical row, and the tables differ in what identifies a row. Notes are identified by title and verse. Favorites and highlights by bibleID. History by title, bibleID and timestamp. The highlight case is subtle. The h_entries table references a highlight_id, and the highlights table holds the color definitions. Clearing a highlight goes through setHighlight(id, 0). The restore must re-create the h_entries row pointing at color 2 without copying the color definitions a second time. My guess is the backup's definitions share ids with the live ones, so a naive insert would either collide or duplicate. Rows that still exist in both copies ("Stays", 1000017) have to stay at exactly one.

The merge should run only for the databases whose switch is on. Databases with the switch off keep the existing replace-or-skip behaviour. The restore still completes asynchronously, and the test waits on backupManager.activity becoming null, so the merge has to finish before that is cleared. Otherwise the assertions race the worker.

The stale comment in the existing restore test goes. It becomes just "restore settings: automatic backups off", since the key argument no longer holds. The test needs two small helpers: one to open a named database through BibleDatabase, and one to run a single-integer count query with arguments.

The new test seeds one "Gone" and one "Stays" row in each of notes, favorites, highlights and history, then takes a backup. It deletes the "Gone" rows and opens the restore-options dialog. There it toggles restoreNotes, restoreFavorites, restoreHighlights and restoreHistory. It dismisses the dialog by touching the dialogplus outer container, picks the backup and presses restoreButton. It then checks that every title and verse appears exactly once in each table, and that h_entries carries highlight_id 2 for both verses. Finally it asserts that the highlights table holds 4 rows with positive _id. That last check is what catches the color set being duplicated.